The tax session tests never cover a company taxed in several cantons. When the intercantonal allocation annex (Annexe J) lists Geneva alongside another canton, the Geneva taxable profit and capital, and the base taxes computed from them, are not checked anywhere. A test is wanted that pins down these amounts, so a regression in how Geneva's share is picked up is caught.

The existing tests set values such as Selection.TypeDeclaration and Declaration.Form2 fields and then read computed results like Declaration.Form2.ImpotBase. None of them fill in Annexe J. I want a case with a real apportionment: total fiscal result 500'000 and own capital 2'000'000, Vaud (9022) in column A with 300'000 profit and 1'200'000 capital, and Geneva (9025) in column B with 200'050 and 800'000. Putting Geneva in column B rather than A matters. A test with Geneva first would pass even if the lookup always read column A, so this layout checks that the Geneva share is located by canton code.

The test should assert that BeneficeImposableGeneve equals 200'050 and CapitalImposableGeneve equals 800'000, since these come directly from the Geneva column. It should also check the base taxes computed from them: ImpotBaseCapital at 1'440 (800'000 at 1.8 per mille, which is wholly imputed) and ImpotBase at 6'660. A 200'050 profit gives 6'660 only if the base is rounded down, probably to the thousand, before the 3.33 % rate is applied. The odd 50 is there on purpose to show that rounding. I'm adding this as a test method in the same class. It uses the existing set and get helpers and needs no other changes, provided the current rules already produce these values. If they don't, that is the defect this test exposes.